The ads test is flaky. It reads the next started activity from the splash screen and from the home screen right away, or after one idle of the main looper. If the navigation has not happened yet, the assertion fails. The test should wait for each navigation before checking it, so results are reliable.

Today the test sets up the splash and clicks privacy_agree. It then waits for AdHelper and AdLoader to be ready and immediately takes shadowOf(splash).nextStartedActivity, expecting SubscribeActivity. The splash probably runs a progress animation or a delayed task before it navigates, so the intent may not exist yet. That gives a null, and then reading toHome.component throws a NullPointerException. Later, after send("早上好") with freeUsedCount set to 3, the test only calls ShadowLooper.idleMainLooper(). One idle pass probably does not cover work that gets posted later or runs off the main thread, so the redirect to the subscribe screen can also be missing.

I'll reuse the waitUntil helper the test already calls, and poll with peekNextStartedActivity() != null. Peeking does not take the intent off the queue, so the existing nextStartedActivity reads and class-name assertions stay as they are. I could instead advance the looper by a fixed time. That would tie the test to the splash's duration, so polling is better. The test should pin down that each screen really starts its expected activity within waitUntil's timeout.